The activity forwards every lifecycle event (create, start, restart, new intent, resume, pause, stop, destroy, window focus, configuration change, activity result, back/exit) to the IXProxy SDK through `extFunc`. Each call passes a bare integer code such as 10, 3, 1 or 14. Nobody can tell which code means which event without checking the SDK, and a wrong number would go unnoticed. The calls should name the event they report, using the SDK's own identifiers. The `pay` path also builds an extras Intent that is never anything but null, and that noise should go. Behaviour must stay exactly as it is.

Right now every lifecycle override in FanRen calls `IXProxy.getInstance().extFunc(this, null, code, intent)` with a literal code. These are 10 in onCreate, 3 in onStart, 1 in onNewIntent, 2 in onRestart, 11 in onResume, 12 in onPause, 0 in onStop, 13 in onDestroy, 4 in onWindowFocusChanged, 5 in onConfigurationChanged and 14 in onActivityResult. onExitGameDialog passes 6 before calling `exit`. The numbers follow no pattern a reader could guess. onStop is 0 while onDestroy is 13, so the only way to check a call is to look up the SDK's table. The code works, but it is fragile to read and to review.

I want each call to name its event with the named constants on IXProxy: `EXT_ON_CREATE`, `EXT_ON_START`, `EXT_ON_NEW_INTENT`, `EXT_ON_RESTART`, `EXT_ON_RESUME`, `EXT_ON_PAUSE`, `EXT_ON_STOP`, `EXT_ON_DESTROY`, `EXT_ON_WINDOW_FOCUS_CHANGED`, `EXT_ON_CONFIGURATION_CHANGED`, `EXT_ON_ACTIVITY_RESULT` and `EXT_ON_BACK_PRESSED`. I don't plan to change IXProxy itself. Before relying on these names, I need to confirm in the SDK that they exist and that each holds the same integer the literal holds today. The whole point is that the SDK sees identical codes. A constant whose value differs, for example if back-pressed is not 6, would quietly route an event to the wrong handler.

I could define a private set of local constants in FanRen instead. That would give readable names, but it would duplicate the SDK's table. The copy could then drift if the SDK renumbers. Using the SDK's own constants keeps one source of truth, and since they are compile-time constants the generated calls stay the same. The onExitGameDialog case is the least obvious mapping. It reports the back key before invoking the exit flow, so the back-pressed event is the right name, but that value is the one I most want to check.

Nothing else in these calls changes. The Intent arguments stay as they are: onNewIntent passes the incoming intent, and onWindowFocusChanged still packs `hasFocus` into the "ixbevan_hasFocus" extra. onActivityResult still creates an Intent if `data` is null and adds "ixbevan_requestCode" and "ixbevan_resultCode". The ordering stays too, with each `super` call first and the SDK notified after.

In the pay handler, a local `Intent ex = null` is declared, never reassigned, and passed to `IXProxy.getInstance().pay`. There is even a comment saying it is always null. I'll drop the variable and the comment and pass `null` directly in that argument position. The quantity and price logic, the payType special case and the surrounding try/catch stay untouched. I'm not changing what `pay` receives, only removing the dead local that made it look like extras might be supplied.

For verification, the key property is that the integer reaching `extFunc` for each lifecycle method is unchanged. A test could subclass or mock IXProxy to record the code and Intent for each callback, drive the activity through its lifecycle, and assert the codes 10, 3, 1, 2, 11, 12, 0, 13, 4, 5, 14 and 6. It should also check that the focus and activity-result extras are still present. A simpler guard is a compile-time or unit check that each IXProxy constant equals the old literal. For payment, a test should show that `pay` is still called with a null extras argument and the same computed quantity and price.